The event screen tests cannot yet cover the flows that depend on a signed-in user or on the side menu. Examples are bookmarking an event and then opening the bookmarks list. The shared test base needs a way to put a known user in place and to move through the slide menu by item label. That way new event-detail and bookmark tests can drive these flows the same way a person would.

The abstract EventTestBase already offers helpers for waiting on the app and for idling. It has nothing for login state, though, and nothing for the navigation drawer. The new bookmark test needs both. A signed-in user has to exist so that tapping bookmark posts it and does not send the user to login. Then the test has to reach "Bookmarks" through the menu. I'll seed the user straight through the core user DAO from app.coreComponent(), writing a CoreUserInfo with fixed values ("Ann", "u-1", and so on) and then idling. That is simpler and more certain than going through the login screen, and it keeps the signed-out test unchanged because it just skips the call.

For the menu, I'll add an extension on EventHomeActivity. It clicks header_menu_ic_view, finds the core_slide_menu_list RecyclerView, and picks the child whose slide_item_title text matches. Under Robolectric, a RecyclerView probably has no children laid out until something measures it. So I measure and lay it out at a fixed 480 by 800 first. Matching on visible text rather than on position stays stable if the order of menu entries changes. One edge case: if the label is missing, first throws, and that gives a clear test failure. The menu list and item title ids come from the mNative module, so I qualify them fully.